Null checks in the route event callbacks call a helper through the unclear name oe.o_2. Readers can't tell these are the standard Kotlin runtime checks. They should refer to the Kotlin intrinsics class by its real name, with the same behaviour, so the code is readable and consistent.

Today onEventClick calls oe.o_2.checkNotNullParameter on the event before moving the camera. The index handler makes two calls through the same class: it calls throwUninitializedPropertyAccessException("viewModel") when viewModel is null, then sets address to null, and it calls checkNotNull on fragment.route. The method names match kotlin.jvm.internal.Intrinsics, so I am only changing the owning class. Arguments, messages and control flow stay as they are. The file already writes these calls fully qualified inline, so I keep that form rather than adding an import. The same swap happens elsewhere, for example in InputClickListener and BackupUtils, where imports are used instead.

I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down three failures: a null event in onEventClick, an unset viewModel, and a null route in the index handler.